When the server closes the heartbeat websocket, the client never notices. Its connection state is left stale and no reconnect or cleanup happens. Separately, a heartbeat ping can be sent with the wrong id if `id` changes while the request is still queued. Both should behave correctly.

Today `HeartWebsocketClient` only reacts to closure in `onClosed`. OkHttp calls that only after both sides have finished closing. When the server starts the close, we get `onClosing`, and unless we answer, `onClosed` may never come. So our state stays "connected" and `onClose()` never runs. I'll override `onClosing`, call super, and then call `onClose()`, the same path used on normal closure. I'll guard it with `webSocket === mWebSocket` so a late callback from a socket we already replaced can't reset the current connection. I still need to check whether `onClose()` itself closes `mWebSocket`, and whether running it again in a later `onClosed` is harmless. If not, I need a way to avoid handling the closure twice.

In `postPing`, the coroutine reads the `id` field only when the IO work actually starts, which can be after `id` has changed. Capturing `currentId` on the calling thread fixes the ping to the id that was current when the ping was requested. A test should cover a server-initiated close that triggers `onClose()` exactly once. It should also confirm that a close callback from a replaced socket is ignored.